Log lines show the wrong source location. The file:line in each caller label points several frames above the code that actually called the logging method, so it is misleading when tracing where a message came from. Separately, when several threads log at once, timestamps can come out garbled or throw, because the shared date formatter is used concurrently. Both should produce correct output.

Right now log builds the caller label from stack[5], but the comment itself says frame 0 is log and frame 1 is the level method such as error. That makes the real caller frame 2, and 5 skips three more frames, landing well above the call site or falling back to tag:? on shallow stacks. I'll switch to index 2 with the length guard stack.length > 2 and update the comment and javadoc. The depth sensitivity stays: anyone calling log directly instead of through a level method gets a label one frame higher, and the comment should keep saying so.

formatLine calls timeFormat.format on a shared SimpleDateFormat, which isn't thread-safe. Making a new formatter per call or moving to a thread-local would also work, but putting a synchronized block on timeFormat is the smallest change and keeps the one shared instance. Logging is probably not contended enough for the lock to matter. Tests should check that error(...) called from a known line reports that file and line, and that concurrent calls to formatLine give well-formed timestamps.